The list spacer setup in SearchPostActivity wraps getDimensionPixelSize in an int cast it doesn't need. That produces redundant-cast warnings and makes the code look as if a conversion were happening. Other activities have similar needless casts. Clean these up without changing behavior.

In SearchPostActivity the header and footer spacer views each get an AbsListView.LayoutParams that is 1 px wide and R.dimen.common_space_middle tall. The height comes from getResources().getDimensionPixelSize, which already returns an int. The (int) cast in front of it does nothing except trigger lint and IDE warnings and suggest to readers that a float is being converted. I'm removing the cast and keeping the call itself. I'm not switching to getDimension with a rounding cast, because getDimensionPixelSize is the right API for a pixel size. The views, the addFooterView and addHeaderView calls and their order all stay the same.

NewPostActivity has the same kind of noise. The result of MyBaseUtils.getJsonData is cast to ResultData<Integer> even though it is passed a TypeToken<ResultData<Integer>>. The cast is probably redundant because getJsonData is generic over the token, but I need to confirm that before dropping it. Neither edit should change runtime behavior, so there is nothing new to test. A build with no redundant-cast warnings and unchanged spacer heights in the list is enough to check it.